The attachment pickers and several event holders type their relays with the unclear `do_.d_2`, `c_2` and `b_2` names, so readers cannot tell what these are. They should use the RxRelay library's own relay types directly, so the code stays readable and behaves as a standard relay.

In this picker, `DrivePicker` takes its `source` as a `d_2<List<FilePicked>>`, hands it to `AttachmentPicker`, and overrides `pickedFiles` with that same type, returning `source`. The `do_` package names say nothing about their role. The call sites elsewhere use `accept` and `hide()`, and `create`, `s1` and `t1` factories, which probably makes `d_2` a relay, `c_2` a publish relay and `b_2` a behavior relay. I want to state that directly with `com.jakewharton.rxrelay2.Relay`.

Because the abstract `pickedFiles` in `AttachmentPicker` and its constructor parameter carry the type, every subclass (Drive, Gallery, Storage) has to switch at the same moment, or the overrides won't compile. The holders that build these relays switch to `PublishRelay.create()` and `BehaviorRelay.create()`/`createDefault`. I also need to look at what callers pass in, such as `pickedListSubject` in `PickersDelegate`. Each relay has to stay the same kind so emission semantics stay as they are: a behavior relay still replays the latest list to new subscribers, and a publish relay does not. A test should check that a list accepted on the source reaches `pickedFiles` subscribers.